The stroke-order tab strip on the character detail screen stays empty, even though tab items are built for the character. The tabs should appear once the screen opens, so users can switch between the characters' stroke-order views.

Right now the activity builds a BishunTabAdapter in onCreate and keeps it in a field, but never attaches it to recyclerTabs. The RecyclerView has no adapter at all, so nothing can render there. Later, the method that fills the tabs appends TabItem entries straight into adapter.getItems(). Even with an adapter attached, that list change would go unnoticed, because adding to the backing list does not tell the RecyclerView to rebind. That gives two causes for the empty strip: the adapter is never connected, and the adapter is never told its data changed.

The fix is to call setAdapter right after creating the adapter, and to call notifyDataSetChanged after the items are appended. The adapter exposes a raw list rather than an add method that notifies itself, so notifying from the caller is the simplest option. notifyItemRangeInserted would be more precise. For a handful of tabs, though, a full refresh is fine, and it stays correct if the list was not empty beforehand. A test should check that recyclerTabs has an adapter after onCreate, and that its item count matches the number of added tabs once population runs.